The tile size of 16 pixels is written as a bare literal across the grid classes, spell range code and map features. I want one named source of truth for tile size so the conversions stay consistent and any future change happens in one place.

In GridBox, getOriginTileCol and getOriginTileRow divide the origin by a literal 16. getTileWidth and getTileHeight divide the pixel size by 16 too. GridTile, GridZone, Grid, GridGroup and GridSettings repeat the same literal. GridTile also uses 8 for its center offset. Nothing ties these numbers together, so a missed edit would give silently wrong tile indexes. I'll point them all at a shared constant holder in the tile package, with a size and a half size. A local constant per class would just move the duplication around.

The behaviour must not change. The value stays 16, and integer division and its truncation stay the same. The class comment that talks about 16-pixel tiles is still accurate. Other files probably still carry the literal, so I need to search for stray 16s and 8s that mean tile size, while leaving unrelated ones alone. A test should check that GridBox tile column, row, width and height come out the same for a known origin and size, including a non-aligned origin.